The view code in this module still casts the result of every findViewById lookup to the target view type, even though the lookup can infer the type from the variable it is assigned to. The page-change callbacks also use meaningless parameter names such as i, v and i1. Together these produce lint warnings about redundant casts and make the callbacks harder to read. The header, slider, special-topic and photo views should read cleanly without the casts, and the callbacks should name their arguments for what they mean. Behaviour must not change.

Right now LKGMediaHeaderView builds its menu, meta and service items by inflating an item view and fetching the image and text children. It fetches them with findViewById wrapped in explicit (ImageView) and (TextView) casts. init does the same for titleView, the ViewPager and the LKGMediaIndicator. The class implements ViewPager's page-change listener with parameters named i, v and i1. Only onPageSelected does any work: it wraps indicator.update(pageCount, i) between the NBSActionInstrumentation enter and exit calls.

The casts are there because findViewById once returned a plain View. Now that it is generic and returns T, each cast is redundant, and lint flags every one. The parameter names probably come from an IDE stub that was never renamed. The same pattern shows up in CjyNewsSpecialFragment, LkgNewSlideNewsView, ModuleHeaderView and OnePhotoView, so I'll clean them together. That way the module stops emitting these warnings instead of moving them from file to file.

The approach is simply to drop each cast and let the assignment target drive type inference. I could instead introduce view binding or a helper lookup. That would change how layouts are wired and touch build configuration, which goes well past a tidy-up. In CjyNewsSpecialFragment the lookups go through findView from BaseFragment. Dropping the casts there only compiles if findView is itself generic, and I still need to confirm its signature before assuming that.

Edge cases are mostly about type safety. With the cast, a wrong layout id fails with a ClassCastException at the cast site. Without it, the implicit checkcast the compiler inserts should fail in the same place. So the failure mode stays about the same, as long as each variable's declared type matches what the layout really holds. Where a local is declared with an explicit type, as with ImageView imageView and TextView textView, inference has a concrete target. The fields like titleView, pager and indicator are declared with their own types elsewhere in the class, so inference follows those declarations. bottomLineView and darkCoverView in OnePhotoView were already uncast and stay as they are.

Renaming the callback parameters to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. Java overrides match on types, not names. The bodies that use the argument are onPageSelected in LKGMediaHeaderView and in CjyNewsSpecialFragment. In LKGMediaHeaderView both the NBSActionInstrumentation.onPageSelectedEnter call and the indicator.update call must use the renamed variable. In LkgNewSlideNewsView the body of onPageSelected needs a look to decide whether its parameter should be renamed too. The menu-name comparison against R.string.lkg_meida_lkg still relies on getName() not being null. That is existing behaviour and not part of this cleanup.

Testing is mostly about compilation plus a check that behaviour is unchanged. The build should compile with the redundant-cast warnings gone for these files. A quick UI check should show the same things as before. The media header should still page through its items, and the indicator should follow the selected page. The slider should still auto-advance, and the special fragment should still load its list. If a test is wanted, an instrumentation test could swipe the header's pager and assert that the indicator updates to match. That guards a callback whose parameter is actually used.